The Robolectric UI tests (lyrics and panel, loading dialog, pull-to-refresh list) force a plain Android Application through a per-class config override, so they never run under the app's real Application. Tests should start the real application so behaviour matches the running app.

Right now LrcAndPanelTest, like LoadingDialogTest and PullToRefreshSimpleListViewTest, carries @Config(application = android.app.Application.class). That makes Robolectric build a bare Application and skip the one the manifest declares. The override was probably added so the real Application's onCreate, which fetches online parameters and re-points the hosts in Urls, would not reach the network during tests. Now the new ZanplayerApplicationTest and LoginHelperTest start stubserver.StubServer, and ZanplayerApplicationTest casts RuntimeEnvironment.getApplication() to ZanplayerApplication. That cast only works if the real class is what Robolectric creates.

I could keep the override and hand-pick an application per test. But dropping the annotation and its now-unused Config import from each class means every test runs under the same application the app uses. One case still needs a look: the real onCreate may reach for the stub server in classes that never start it. That probably needs handling elsewhere so these tests don't depend on network timing. The lyric parsing and panel assertions themselves should pass unchanged.